When the machines map screen's view is destroyed and recreated (for example after navigating away and back), the map stops behaving correctly. The new view never gets its own map, and the old map and controller stay referenced after their view is gone. LiveData observers are also tied to the fragment rather than its view, so they stack up on each recreation and may touch a dead view. I want every recreated view to get a working map and a single set of observers that stop when the view goes away.

Right now the fragment holds `googleMap` and `mapController` as fields that outlive the view. The setup code only calls `getMapAsync` when `googleMap == null`, and a comment says on purpose that the map is requested once and kept across view recreation. The trouble is that the `SupportMapFragment` is found through `childFragmentManager.findFragmentById(R.id.mapFragment)`. It belongs to the view hierarchy, so when the view is torn down and rebuilt there is a new map fragment. Our stored `googleMap` still points at the old one, so nothing gets drawn on the visible map and the old map object is leaked.

The observers have a related problem. `observeViewModel` registers every LiveData with `observe(this)`, which ties them to the fragment's lifecycle. If that method runs again each time a view is created, which is probably the case since it sits alongside the view setup, then each recreation adds another observer. None of them go away until the fragment itself is destroyed. Several handlers call `requireView()`, such as the `searchActiveLiveData` handler that hides `machinesMapSettingsButton` and `toolbarButtonsLayout`. Others go through `searchViewController`, `stateToolbarController` and `mapController`. All of these assume a live view, so a stale observer firing while the fragment has no view could crash or act on the wrong widgets.

The fix I want is to tie both pieces of state to the view lifecycle. I'll override `onDestroyView`, call super, and null out `googleMap` and `mapController`. The existing `googleMap == null` guard then triggers a fresh `getMapAsync` for each new view, and I'll update the comment so it describes that. I'm keeping the guard rather than dropping it, because it still stops a second request within the same view. Every `observe(this)` in `observeViewModel` switches to `observe(viewLifecycleOwner)`, so observers are removed in `onDestroyView` and re-added against the new owner.

Another option would be to keep the map and re-attach it to the new container. `SupportMapFragment` doesn't really allow that, and it fights the fragment model. The per-view approach is simpler and matches how the child fragment is recreated.

There are some edge cases to keep in mind. Between `onDestroyView` and the next map callback, `mapController` is null. The item, selection and focus handlers already use `mapController?.`, so item, selection and focus events arriving in that gap are dropped rather than crashing. Event-style LiveData may replay its last value to the new view owner, and whether that replay happens depends on how those events are implemented. That needs a look to make sure errors or navigation don't fire twice. A `getMapAsync` callback could also arrive after its view has been destroyed and set `googleMap` again. It's worth checking what that callback assigns. `disposeSubscription` is called from a different lifecycle method, so I'll leave it where it is.

Tests should cover the main paths. Recreating the view, for example by going onto the back stack and returning, should lead to a second `getMapAsync` call and a working controller. After recreation, each LiveData emission should reach its handler exactly once. No observer should run while the fragment has no view.